The copy/move handling in MainHandler has misleading variable names. The variable that holds the subfolder sliced from the source path is called a destination path, even though it is only a relative fragment appended to the current path or movePath. The parameters of updateProgress are named as if they were a value and a total. The names should describe what the values are, so readers stop misreading the logic. Behaviour must not change.

In both the paste and the move branch, the handler takes the first FileCopyProperties in copyQueue. It cuts its path from the end of the base path up to the last slash. For base "/a" and source "/a/b/c.txt" that gives "/b", and a file directly in the base gives an empty string. The result is then prefixed with getCurrentPath() or movePath. Calling that fragment destPath suggests it is already the full target, which it is not. It is relative to the base, so I rename it relativePath in both branches. The substring bounds, the prefixing and the calls to pasteFile and moveFileTo stay exactly as they are. The existing comment's assumption, that the source starts with the base dir, still holds. So does the case where a file with no subfolder yields an empty fragment.

updateProgress passes its two arguments straight to progressAdapter.setProgress in the same order. The names value and total probably do not match what the adapter expects. My reading is that it takes a position (which row) and a progress value, but I still need to confirm that against setProgress itself. If that reading holds, I rename the parameters to position and value. Callers inside handleMessage pass arguments by position, so they need no edits. Since this is renaming only, no new test is needed. Existing copy and move behaviour, including nested subfolders and base-level files, should stay the same.